The "一键招募" (one-tap recruit) action on the family territory screen has no test. Nothing checks that a patriarch tapping it actually posts a recruitment message to the world chat room, so a regression there would go unnoticed. A test should cover this.

The family territory tests already build a started user, make them patriarch of a family, open FamilyActivity and follow into FamilyTerritoryActivity. I can reuse that setup. Then I open the more menu (ivFamilyTerritoryMore) and tap the "一键招募" text. The recruitment is meant to land in the world chat room, so the check belongs on the RongCloud side and not on the UI. I fetch the CHATROOM messages for the user, keyed by the world room id.

The room id is probably assigned during app init and kept as worldId in the backend store. I read it from app.backend.store instead of hardcoding it, so the test follows whatever id init chooses. The assertion pins the object name "PP:WORLD" on the last message in that room. Checking the last message rather than the count makes the test independent of anything already in the room. Only this test is added.